The test suite's user ids are opaque codes like "jc_e2", "k3_s1" and "jd302". They say nothing about what each user does in its test, which makes the tests hard to read and maintain. Replace them with names that describe each user's role, such as the blogger being explored or the visitor.

Right now the explore test creates a blog and two tagged moments for "jc_e2" and then opens the explore tab signed in as "jc_e1". A reader has to work out which of the two is the content owner and which is the viewer. The same pattern runs through the search, tag, blog list, rank, follow, setting and blog page tests. The ids seem to be short prefixes plus numbers, probably chosen only to keep users apart across the suite. I'll rename them by role: "explored_blogger" and "explorer" here, and "searcher", "visitor", "renamer" and so on elsewhere.

Because Data.blog, Data.moment and exploreTab all key on the user id, every use of an id inside a test has to change together. That includes assertions such as the expected getUserId in BlogListTest and the getUserInfo lookups in SettingTest. The new names still need to be unique across the whole suite, since tests probably share server state. Looped ids like "rank_blogger" + i and "followed" + (10 + i) must not clash either. No behaviour changes, so the existing assertions are what pin it down.